The reading exercise screen shows only the exercise's title and, once it loads, its text. None of the exercise-type widgets appear. A multiple-questions exercise has no questions sheet and no options to pick, so a learner can read the passage but cannot answer anything. The activity should render the real exercise screen, the one with the type-specific widgets. For multiple questions, the hint under the text should open the questions, and tapping an option should record it as that question's answer. A test should prove this path works from a screen started the same way the exercises list starts it.

Today the content lambda reaches ReadingExerciseContent in the detail package. It goes through a join composable that prints state.exerciseTitle and then picks out the text with a `when` over the Exercise cases. So the activity test can only check that a missing-sentences exercise's text appears and that the view model's exercise id is 7. Nothing interactive is reachable, which is why no answer can be given.

The fix is to route ReadingExerciseContent into ReadingExerciseContentKt, the real screen, and drop the text-only join. That screen's call needs the elapsed seconds as well as the state, but the join's caller hands over only the state, onEvent, onActionChanged, the composer and changed. I recover the view model from the bound receiver of onActionChanged and read its elapsedSeconds. I choose this over widening the lambda's signature because the lambda is fixed by its caller. The cast assumes onActionChanged is always a SetActionReference bound to a ReadingExerciseViewModel, so that binding needs a look to confirm. Around the screen, several names it reads have to exist in the shapes it uses. Its content checks move from app.exercise.Exercise to exercise.ExerciseContent. The sheet host is reached through getState(). It needs an errors.ErrorType with just GENERIC, theme colours for background and course gradient, and a components.SheetHint whose tap shows the modal sheet. Other screen dependencies probably need the same treatment.

The interesting path is multiple questions. The text shows in the body, the questions sit in the bottom sheet behind the hint, and an answer string such as "In the lighthouse////In the village" has to split into separate tappable options. A tap should end up in selectedAnswers under the question key "1" as a string. The sheet is also part of the system-bar colouring effects, which key on its current value, so opening it must not break composition.

The test should move to a multiple-questions exercise served from the multiple-questions path with id 9, started with the course activity, id and title extras. It waits until both the text and the "Show the questions" hint are found. It clicks the hint, waits for "In the village" and clicks it. Then it waits until the view model's selectedAnswers has an entry for "1" and asserts that entry is "In the village", using a dump of the compose tree as the failure message so a miss is diagnosable. The view model is fetched once up front so the assertion reads the same instance the screen drives. The class comment should describe the new coverage.